Both backend base addresses are fixed in the code, so the app and its tests can only talk to production. Each one should be redirectable, for a local or mock server, through the system properties tiqetdesk.api.url and tiqetdesk.api2.url, with today's addresses kept as defaults.

Right now ApiManager builds `retro` and `retro2` with literal base URLs, one for desk and one for api. Nothing can point them elsewhere except editing the source. I'll give each URL a small public static getter that reads a system property and falls back to the current address. The field initializers then call those getters. Being static, the getters can be used without an ApiManager instance. Tests can also check them without building Retrofit. An injected Retrofit or constructor argument would ripple through every `getInstance()` caller, which is too much for this.

The property is read only once, when the ApiManager instance builds its Retrofit objects. So a test has to set it before anything first touches `getInstance()`. That includes the default arguments of TopupViewModel, which probably pull in both clients. Retrofit rejects a base URL without a trailing slash, and an empty property value is returned as-is rather than replaced by the default. Either would fail when the instance is built. A test should check that each getter returns its default when unset and the override when set.